The casino lobby shortcut fragment is written against a set of types that do not match the Apollo runtime the rest of the generated fragments use. It implements a `Fragment2` interface, parses with a `FieldReader`, takes `CustomType` from `apollo.input`, and marshals its deep link through a marshaller from the `marshal` package. The sibling lobby fragments are moving to Apollo's own fragment interface and `ResponseReader`, and this file should do the same. Until it does, it cannot be used interchangeably with them and probably does not build alongside them.

Today `CasinoLobbyShortcutFragment` declares itself a `Fragment2` and imports `graph.Fragment2`, `marshal.DeepLinkMarshaller`, `response.FieldReader` and `apollo.input.CustomType`. Every `invoke` in the file takes a `FieldReader`: the top-level one, `DeepLink`, `Icon`, and the two nested `Fragments` holders. So do the lambdas passed to `readObject` and `readFragment`. At the same time, the file already uses Apollo's `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller`, the generated `ChipCardDisplayType`, and `IconMarshaller` from `app.apollo.marshal3`. That leaves the file half on Apollo's API and half on a parallel set of names.

The mismatch is the problem. `ResponseFieldMapper { invoke(it) }` hands `invoke` whatever reader the Apollo mapper supplies, which is probably Apollo's `ResponseReader`, so a `FieldReader` parameter is at odds with the mapper it sits in. The sibling carousel fragment is switching to `GraphqlFragment`, `ResponseReader` and the generated `bet.thescore.velderio.apollo.generated.type.CustomType`, and this file has to line up with it.

I plan to swap the types in place. The class implements `com.apollographql.apollo.api.GraphqlFragment`. Every reader parameter and lambda parameter becomes `com.apollographql.apollo.api.internal.ResponseReader`. `CustomType` comes from the generated type package. The deep link marshaller is taken from `app.apollo.marshal3`, next to `IconMarshaller`, as `DeepLinkMarshaller2`. A typealias or an adapter that bridges `FieldReader` to `ResponseReader` would be smaller, but it would keep the stray names alive in one file while the siblings drop them. Matching the carousel fragment keeps all the lobby fragments uniform.

Parsing behaviour should not change. The reads keep their indexes into `FIELDS`, and the writes use the same positions, so round-tripping still holds. Every `!!` stays, so a missing or null field still throws `NullPointerException`, including a missing nested fragment in the `Fragments` mappers. `displayType` still goes through `ChipCardDisplayType.safeValueOf` and is written back as `rawValue`. The `FIELDS[1] as ResponseField.CustomTypeField` cast in the marshaller is unaffected, because only the source of `CustomType` moves. I need to confirm that the generated `CustomType` has the entry `FIELDS[1]` refers to.

Some things still need checking. The carousel fragment turns its `marshaller` property into `override fun marshaller()`, so I must check that this file's marshaller has the member shape `GraphqlFragment` expects. I also need to confirm that `DeepLinkMarshaller2` accepts this class's `DeepLink` and that `IconMarshaller` still matches `Icon`. The carousel file also moves from `writeObjectMarshaller` to `writeObject` on list writers. This file uses only `writer.writeObject`, but I should check that no list writer here relies on the old call. The `DeeplinkFragment` and `ResizableImageFragment` companions must expose `invoke(ResponseReader)`. Otherwise the nested `readFragment` lambdas will not resolve.

Tests should pin down round-tripping. An instance built with a known `id`, `displayType`, `label`, deep link and icon should be marshalled and read back through `Mapper()` into an equal instance. Equality covers all six properties, so this also checks the nested objects. A second test should confirm that a response missing `deepLink`, or missing the inline deeplink fragment, still fails with `NullPointerException` rather than returning a partial object. A third should confirm that an unknown display type string still goes through `safeValueOf` without throwing.